When an InviteWaitingUserResponseTeamsEntry is passed through a Parcel, only the invite result list survives. The timestamp and sent time values are lost after the round trip. Both should come back intact so that screens receiving the parcelled entry see the same values.

Right now the Parcel constructor reads only `result` via `createTypedArrayList` with the element CREATOR, and `writeToParcel` writes only that list with `writeTypedList`. The class has `timestamp` and `sentTime` string fields, probably inherited from TeamsEntry. They are never marshalled, so any copy rebuilt from a Parcel has them null. The fix is to write both strings after the list and read them back in the same order in the constructor. Parcel is positional, so the order has to match exactly.

`writeString`/`readString` handle null, so entries without these values still round-trip as null. Other TeamsEntry subclasses probably have the same gap, and it is worth a look whether the base class should parcel these fields instead. I keep the fix local for now. A test should parcel an entry with a populated list and both strings, unmarshal it, and check all three. It should also cover null strings and a null list.